The face-value field on the voucher and discount screens is capped at 6 characters, including the decimal point. An amount with two decimals, as a discount tile or the saved face value fills it in (for example 999999.99), doesn't fit. Every one of these screens should hold such an amount whole.

Today each screen gives etMzPrice decimal input and an InputFilter.LengthFilter(6). That allows 999999 or 1000.5, but a two-decimal amount of 1000 or more needs seven characters or more. Filters on an EditText probably also apply when a tile or the saved face value calls setText. If so, the value is quietly cut instead of refused, and the user sees a different number than the one chosen. The smallest fix that matches how the field is already set up is to raise the length to 9 in every copy of this setup: all the fragments and all the update activities, including the Hz, Qtg and Jz variants. I'll also rewrite each comment, because they still speak of six characters.

A filter that counts integer digits and decimals separately would be stricter. I'll keep the plain length cap so all screens stay uniform. The catch is that length alone doesn't limit the integer part: nine typed digits would pass. Whether MoneyTextWatcher or later validation bounds that still needs a look. A test should set "999999.99" on the field in code and read it back unchanged. It should also check that a tenth typed character is dropped.